Composable-lambda wrapping across the app's screens still goes through the unclear helper e0.j_2.c. Replace it everywhere with Compose's own rememberComposableLambda so the code reads in standard Compose terms. The phone settings hourly forecast section is one of the remaining call sites.

In PhoneSettingsLambda, the hourly section passes ForecastSection.f a ScreenContent (slot 9, holding the fifth data set, the spot, the value pair and the view model). That lambda is wrapped by e0.j_2.c under the fixed key 251105008 with composer5. The helper's name says nothing, and the sibling call sites in ScreenContent, GuideScreens and MainScreenLambda are being moved to ComposableLambdaKt.rememberComposableLambda. So this call should match them. Otherwise one file keeps depending on the old helper.

I call rememberComposableLambda with the same key 251105008, tracked set to true, the same ScreenContent instance, composer5, and 0 for the changed bits. That is the same argument shape the other files use. I keep the key unchanged so group identity stays as it is. ChartKind.HOURLY_FULL and the 432 flags to ForecastSection.f stay unchanged, and I update the nearby comment. I use the fully qualified name here, which saves an import, and I still need to check whether any e0.j_2 import in this file becomes unused. A test should check that the hourly section still renders and recomposes when the spot or value pair changes.